Three tests in BillsTest each build the bills screen (ShowPayBillsActivityBank) from a started intent. Each then repeats the same polling loop that sleeps and idles the main looper until the report list has an adapter. The copies make the tests harder to read, and a change to how long or how often we wait has to be made in three places that can drift apart. I want the tests to open the bills screen and wait for its rows in one shared way. Test behaviour and assertions should stay exactly as they are.

Today anAccountsStatementIsListed and two later tests in BillsTest each call Robolectric.buildActivity on ShowPayBillsActivityBank with an intent, call setup().get(), and then loop. The loop runs while i is below 100 and reportListView.getAdapter() is still null. Each pass sleeps 50 ms and idles the main Looper through shadowOf. The rows load off the main thread, probably in the background, so the tests have to poll before they read reportRows or totalAmountView. The three copies match line for line. The only difference is where the intent comes from: the first test has a local `show` intent, and the other two use shadowOf(page).getNextStartedActivity().

The cleanest fix is a static helper in the test class. It takes the Intent, builds and sets up the activity, runs the same bounded wait, and returns the activity. It has to declare InterruptedException because of Thread.sleep. The calling tests already declare Exception, so nothing changes for them. I'm keeping the same limits, 100 tries of 50 ms, so timing stays the same.

I also considered a JUnit rule, or a setup-time helper that holds the activity in a field. The second test sits inside a loop over a ticked flag and opens the screen once per pass. That makes a per-call helper that returns the activity a better fit than shared state. I'm also not changing the wait to use something like a latch in the activity, because that would mean touching production code just for tests.

One edge case carries over unchanged. If the adapter never shows up within the limit, the helper returns the activity anyway. The assertions that follow then fail, or for the second test, calling getAdapter().getView may throw a NullPointerException. That is no worse than now, so I'll leave it. The `show` intent in the first test is checked first for component and extras, then passed in. For the other two, getNextStartedActivity is still called right after the footer click, so the intent they get is the same as before. Imports like Looper, Robolectric and shadowOf are still used, now by the helper.

No new test is needed. The existing assertions on row counts, totals and row visibility are what must still pass, and they show the helper behaves like the copies it replaces. A short doc comment on the helper says that it opens the bill the page started and waits for its rows.